In the marking progress list, rows that get reused as the list scrolls can show the wrong state. A row whose item has a plan amount can show its marked and sent bars cut short. A row reused for a free-marking item can show the wrong fill instead of 90% (marking started) or 100% (completed). A row that was expanded can stay expanded when it shows a different item. The problem list has the same expansion leak. Every bound row should show its own item's progress and start collapsed.

In the marking row binding, the bar's values are set before its max. When there is a plan amount, setProgress and setSecondaryProgress run first and setMax(getPlanNum()) runs last. In the free-marking branch, progress goes to 90 or 100 and secondary progress goes to 0, and only then is max reset to 100. ProgressBar clamps progress to the current max at the moment it is set. A recycled bar still carries the previous item's max, so a larger plan total or the 90/100 values get clamped against a stale, smaller max. The existing comment even admits this. The fix is to set the max first in both branches, using getPlanNum() in one and 100 in the other, and then set progress and secondary progress. Moving the max first is enough, so I don't need to re-set values after the max or recreate the bar.

Expansion state lives only in tvArrow's selected flag on the recycled view, so a reused row inherits whatever the last item left there. I could store expansion per item, but the code deliberately keeps it on the view. The simplest consistent rule is to reset it with setSelected(false) before layoutProgressModel's visibility is derived from it, so every bound row starts collapsed. The problem fragment has the same pattern with progressModelLayout and needs the same reset before its visibility and arrow text are computed.

For tests, I'd rebind an existing view holder to another position the way the RecyclerView does. One check takes a row with planned papers, rebinds it to a started free-marking item, and asserts the progress is 90. Another expands a problem row, rebinds it, and asserts layout_all_progress_model is GONE.